In ManageKnowledgeFragment, the map of spacing values passed to SpaceItemDecoration is called `builder`. It is just a HashMap of spacing keys, not a builder. OnlineSeeFragment has the same kind of map under another name. Both spots should use one descriptive name so the setup reads clearly and consistently.

The fragment builds a HashMap<String, Int?> called `builder`. It puts "bottom_decoration", "left_decoration" and "right_decoration" into it, read from R.dimen.dp_16 and R.dimen.dp_7. Then it passes the map to SpaceItemDecoration before setting the GridLayoutManager. The name `builder` suggests the builder pattern, but this is only a plain map. OnlineSeeFragment does the same job with a map called `itemDecorationView`, which is misleading in another way. I'll rename both to `spaceMap`. That describes what the value holds and matches the decoration it feeds.

This is a rename only. The keys, the dimension values, the `it.resources` versus `context.resources` calls and the order of the calls all stay the same. Spacing behaviour can't change, so no new test is needed. A quick visual check of both lists would do. Other screens that use SpaceItemDecoration may still use other names for this map; those probably need a look too.